The expiring cache in the kid app's base utilities is built on a cache class and methods whose single-letter names (e_2, j, b, c, e, f, g, k, l) say nothing about what they do. Its size hook, removal callback and lookup calls cannot be checked by reading them, and the same unclear type appears in other callers. It should sit on the standard AndroidX LruCache with its ordinary method names. Its outward behaviour must not change: per-entry TTL, expired entries kept until evicted, and subclass callbacks that see plain values.

ExpiringCache wraps each value in an Entry carrying its own expiry time and keeps the entries in a size-bounded cache of type e_2. Two methods are overridden on an anonymous subclass. The one named j forwards sizing to ExpiringCache.sizeOf with the unwrapped value. The one named b takes an evicted flag, key, old and new entry, and returns early when the key is null. Callers use c for lookup, e for insert, f for removal, g in trimToSize, k in snapshot, and l(-1) in evictAll. None of these names shows its meaning. The constructor signature, the j override and the two-argument e call together point to the LruCache shape, though: sizeOf, entryRemoved, get, put, remove, snapshot, and trimToSize(-1) as the usual evict-everything call.

I plan to replace the import with androidx.collection.LruCache and move each call to its named equivalent. Writing a home-grown LinkedHashMap cache would be the other route, but the collaborators already speak this API. AlbumDetailHelper keeps an e_2 cache of album details and calls e and c on it, so it gets the same rename, and it probably helps to rename the LiveData types in the view models to MutableLiveData as well. The rest of the ExpiringCache logic stays as it is: wrapping in Entry, the isExpired check in get, returning the previous value from putWithTtl even if it had expired, and building the snapshot as a LinkedHashMap.

One mapping needs care. I am mapping g to resize, so ExpiringCache.trimToSize will change the cache's maximum size as well as trimming to it. AlbumDetailCacheViewModel builds its cache with Integer.MAX_VALUE and calls trimToSize(20) before inserting a new entry. With resize, that limit of 20 would stick afterwards. That probably matches what g did, since I am keeping the same call, but I want to check it against the callers before relying on it. I also need to confirm that the overrides are not private, because LruCache's sizeOf and entryRemoved are protected, and that the null-key guard in entryRemoved still fits.

Tests should pin down the following. sizeOf and onEntryRemoved receive plain values, not Entry wrappers. evictAll empties the cache and reports evicted=true for each entry. get returns null once an entry's ttl has passed, but snapshot still includes that entry. put and remove return the previous plain value. trimToSize evicts down to the requested size.